In the native ad manager, the callback parameter of `showAtPosition` is called `close`, even though it fires when an ad has loaded or a cached ad is handed out. It never fires on close or on the early returns. Callers reading or naming this argument are misled into treating it as a dismissal hook. Rename it to `onLoaded`, since callers pass it by name.

Right now `showAtPosition` takes a `close: ((NativeAd) -> Unit)?` callback. Nothing in its behaviour matches that name. When `isAdReady()` is false, it passes the callback to `loadNativeAd` as the success handler. Otherwise it invokes the callback with the cached `nativeAd` and then clears the cache. The early return for a missing or disabled ad position never calls it, and the comment there already says so. The KDoc also calls it the load-success callback. So the name is simply wrong, and it invites confusion with the interstitial manager, where a close callback probably does run on every path. I'm renaming the parameter to `onLoaded` rather than changing behaviour to fit the old name. Making it fire on the early returns would alter what existing callers receive and would break the one-shot hand-off of the cached ad.

This is a source-level break for named arguments. The `loadNativeAd(activity, adPositionType, onLoaded)` overload in this object currently calls `close = onLoaded` and needs updating. Any other caller in the project that writes `close =` has to be found and changed too. Positional and trailing-lambda callers are unaffected. The KDoc `@param` and the inline comment should use the new name. Behaviour does not change, so compiling all call sites is the main check. A test could still confirm that the callback receives the cached ad exactly once and is not invoked when the position is disabled.